When a login-approval push arrives, the messaging service cannot tell whether another device is actually waiting for this one to approve a step-up. Its injected dependencies only cover general login and lifecycle work, so the approval flow cannot confirm that a request is pending before acting on it. The service should be able to ask the IAM backend whether an external approval is outstanding. A successful answer means one is pending, and a failure with code 1016 means none is. This lets the push lead into the approval steps only when there is something to approve.

Right now the service injects itself once, guarded by `componentInject`, before the superclass starts. It reads the generated component's `appComponent` as a plain `AppComponent` and builds `ProceedPushNotificationUseCase` from its localization provider. It then makes one discarded `authRepository()` call. Finally it assembles `dependencies` as a `Lifecycle` from an `IamLoginSource`, a kind-4 `CompositeSource` over the auth repository and `additionalAppBinder()`, and a long tail of image, API, cache, broadcast and GCM helpers. Nothing in that bundle can poll the IAM step-up endpoint, so it has no way to ask whether an approval is waiting.

I want the field typed as a dedicated account-actions holder rather than stretching `Lifecycle`. That holder takes an approval service built from the client provider and the auth repository, whose check is just the external step-up start. The kind-4 composite gets two account-console actions over the auth repository in place of the auth repository and the additional app binder. The remaining constructor arguments stay exactly as they are, in the same order, so the push-handling paths that use them keep behaving the same. I also keep the discarded repository call, because nothing here calls for dropping it.

The approval service wants an `IamAuthRepository2`, and the device-state consumers want a `UserStateType`. `DependencyComponent` needs typed `authRepository()` and `componentContainer()` accessors that delegate to `httpClientFactory()` and `dataSourceProvider()`. The injector therefore casts `appComponent` to `DependencyComponent`. This cast only holds if the runtime component really is that subclass, so I still need to check that every build variant and any test component produce a `DependencyComponent`. Otherwise injection throws before the service starts. `dataSourceProvider()` builds a new `UserStateType` on each call, so each consumer gets its own instance, which I believe is fine for lock-screen and biometric state but is worth keeping in mind.

A test should confirm several things. Injection runs only once and yields non-null `dependencies` and a non-null `proceedPushNotificationUseCase`. The approval check reports a pending approval when the step-up start succeeds, and reports none on a failure with code 1016. Other failures must not be read as "none pending". The test should also cover the cast against the real generated component, so that a mismatched component fails loudly in tests rather than on a device receiving a push.